In the word-style font list, a font whose download is already in progress shows the download icon instead of a progress indicator when its row is bound again. Also, the first selection tries to refresh a non-existent previous row. Rows for in-progress downloads should show progress, and selecting a font should refresh only real rows.

updateSelection stores the old selectedPosition and then calls notifyItemChanged with the payload 1 on both the old and the new position. When nothing has been selected yet, the old position is probably -1. In that case it asks the adapter to refresh an invalid index. I guard the old-position notify with a check for -1 and leave the new-position notify unchanged. I would rather skip the call than clamp the value, because no row needs redrawing. A test should select a font from a fresh adapter and check that only the new row gets notified.

In bind, when a download task exists for a font, one branch hides progressView and the else branch only reattaches a callback through createDownloadCallback. That branch never touches the visibility of the recycled views, so a rebound row can still show downloadIcon until the callback fires. I hide downloadIcon and show progressView there before setting the callback. A test should scroll a downloading row off screen and back, then check that progress is visible and the icon is hidden.